A start-IR-learn packet built with `StartIRLearnPdu.Create` does not give back its command name once it is parsed again with `UserPortPdu.createFromPacket`. The name comes back wrong or empty. It should read back exactly as written, so both sides of the link agree on which command is being learned.

`getCommandName` currently treats byte 9 as the length of some leading field that starts at byte 10. It takes the byte after that field as the name length and copies the name from `device_id_len + 11`. `Create` does not write such a field there; the name length is what sits at byte 9. So the parser skips over real name bytes and then either reads garbage or fails a bound and returns empty. The `message_length` in `Create` (`name_len + 1 + 4 + 4 + 1`) also looks one byte short. A parser that trusts that length would probably come up short. I'll add one more byte there.

I'll make the reader match the writer. The name length is read at index 9 and the name is copied from `nameIndex + 1`. I'll keep the existing guards: a negative length byte is rejected, and `nameIndex + 1 + commandName_len` must stay within `data.length`. The below-zero index case can no longer happen. An empty result is still re-parsed on each call.

The test should pin down a real round trip. It builds a packet with `Create(7, 3, "power", 1)`, passes the raw bytes through `createFromPacket`, and checks that the resulting `StartIRLearnPdu` returns "power".